The KYC result handler no longer matches the API it depends on. The error types now expose their "show this as a dialog" flag as `showAsDialog`, as the handler's own comments already say. The error dialog's icon and message arguments have also been renamed. The handler still uses the old names, so it breaks the build. I want it working again with no change in behaviour. Each error type should still go to a dialog or be shown inline on the fragment exactly as before, and the dialog should keep the same icon and message.

Today the handler branches on `error.showDialog` in six places. Three are in the first `when`, for `NotFoundError`, `NetworkError` and `UnprocessableEntityError`, and three are in the later `when` inside the else branch. When the flag is set, the first group hands the error to `dispatchError` with the host activity cast to `BaseActivity`. The second group instead builds a temporary error around a fixed string (`something_went_wrong`, `internet_error`, `try_again_error`) and shows its `localizedMessage` in a dialog. The `showErrorDialog` helper passes `R.string.error`, `null` and `R.string.close` positionally. It passes the icon as `icon =` and the text as `messageText =`, plus a `CloseDialogListener`. The build fails because the property and the parameter names it reads have been renamed elsewhere. I should still check the error classes and the dialog's constructor for the exact current names. My reading is that they are `showAsDialog`, `iconRes` and `errorMessage`.

I could put a deprecated `showDialog` alias on the error base type and leave this file alone. But the other error handlers are being moved to `showAsDialog`, and two names for one flag would only drift apart. So I rename every read here instead. For the dialog I only switch the named arguments to `iconRes` and `errorMessage`. `listener =` and the positional arguments stay as they are. That keeps the call tied to the constructor signature rather than to any wrapper.

The behaviour must not change. Each branch still tests the same flag with the same polarity. The dialog path still wraps a fixed string rather than showing the server's text, and the inline path still draws the error on the fragment. The cast to `BaseActivity` still throws if the fragment is detached. That risk is unchanged, and I am not touching it here. I need to rename all six reads, because missing even one is a compile error rather than a silent fallback.

A test should drive the handler with each of the three error types and the flag set both ways. It should assert that a set flag leads to a dialog or to `dispatchError`, and that a cleared flag leads to inline rendering. It should also check that the dialog gets the red-cross icon and the fixed message, not the incoming error's own text.